Bullet traces sometimes render wrong. When the oldest trace segment has zero length, for example a bullet that has not moved yet, the trace can come out as broken geometry instead of a short stub. The trace also does not turn correctly with the camera when the player looks around. Both should look right from any view.

In the segment loop, only the oldest segment (i1 == 1) is stretched when its dist is below tailLength - tailEndLength. The code computes partialDist by dividing by dist and moves startPoint back along distArr. When dist is zero, that division gives an infinite or NaN factor, and distArr has no direction to stretch along anyway. The simplest guard is to require dist > 0 before stretching. A zero-length segment then stays zero-length and is drawn, or left out, like any other. I considered choosing an arbitrary direction instead, but nothing in the code gives one, so inventing it would be a guess.

Further down, matrix3f is reset and then rotated by the camera angle from func_216777_e, probably the yaw, around Vector3f.field_229179_b_. If that is the yaw, it is being turned around the wrong axis, so the quads tilt instead of swinging as the view turns. It should use field_229181_d_, probably the vertical axis, which is what a yaw turn needs. A test should check that a zero-length first segment produces no NaN vertices, and that the quad stays facing the camera as the look yaw changes.